Two UI test classes, ProductCartJobsTest and StringKeysJobTest, each carry their own private copies of the same two helpers. One finds a shown view by its trimmed text. The other clicks the nearest clickable view holding that text. The copies are identical today, but a fix to one will not reach the other, and any new test that needs the same lookup would have to copy it again. I want one shared place for finding and clicking by text that every such test uses, with the same behaviour and the same failure messages, so the tests stay consistent and are easier to extend.

In each test class, findText walks the view tree depth-first. It skips any view that is not shown and returns the first TextView whose trimmed text equals the target. The two-argument click starts from that view and climbs parents until it reaches one that isClickable, then calls performClick. It asserts with "no view shows …" when nothing matches and "nothing takes a click on …" when no ancestor is clickable. The one-argument click(String) passes root(). The size-picker step calls the two-argument form with the dialog's decor view, and the scrolling waits call findText directly.

AppLauncher is the obvious home, because both classes already lean on it and it already offers visibleTexts. I'll move findText there as a static helper and add a static clickText. The private click(String) wrappers stay as thin calls so the many existing call sites keep reading the same.

One difference needs care. The old failure message appended the test's own texts(), which probably reads from the current screen. A static helper can't reach that, so I'll build the message from visibleTexts(root.getRootView()). For the dialog case that probably lists the dialog's texts rather than the activity's, which is arguably more useful. AppLauncher has no static import of Assert, so I'll use org.junit.Assert fully qualified.

The View, ViewGroup and TextView imports in the test classes may still be used elsewhere, for example by scrollLists and scrollList, so I need to check them before removing any. There is no new behaviour to pin down here. A good check is simply that both classes still compile and that the add-to-cart flow, including picking size "42" in the dialog, still passes.